When a doctor saves a chat message to a patient's record as 血糖, the save form's record time has no checked layout. Its 记录时间 label should sit before the chosen time, at the other end of the row, so the time is clearly named and not crowded or overlapped.

Today the ChatFragmentTest flow goes from the chat popup's 存到医记录 to picking 血糖 in mChooseDoctorRecordTypeView, then taps mTextSave and checks the server got the record. Nothing checks how the record-time row looks, so its label could be missing, misplaced or overlapping the time value without the test noticing. Other tests in this round pin labels beside their values through HealthAnalysisActivityTest.beside. I still need to check whether that fits a row that holds only a label and a time value.

For this row I'd rather read the view ids directly. mRelativeTime is a ViewGroup whose first text should be 记录时间. Its first child's right edge must not pass mTextActionTime's left edge, which pins the label to the left of the value with no overlap. I put the checks before the save tap, while the form is still showing. If the layout fails this, the XML needs fixing too.